A set meal (套餐) loaded today comes back without the commodities it contains, on both the Meal entity and the store-facing MealView. Callers then have to look up a meal's items separately. Meals should carry their item list so consumers receive the full package in one object.

Right now Meal holds only scalar fields such as userId, endTime, status and statusId, and the class Javadoc just says "套餐". Nothing ties a meal to its MealItem rows, so any service or remote client holding a Meal cannot see what it contains. I want to add a List<MealItem> mealItems field with a plain getter and setter, matching the existing bean style. I'll also extend the Javadoc to say the list holds the meal's commodities. MealView gets the same field so the read-only store view stays in step.

The field stays a simple list and is not a mapped association. That lets a MealItemMapper with a selectByMealId query fill it explicitly. The service layer still needs a look to confirm it populates the list when loading a meal. The list may be null when it was never loaded, and callers should not read that as an empty meal. A test should save a meal with items and check that the fetched Meal and MealView return those items in order.